Several test classes each keep their own copy of the same navigation steps: setting the child's age, starting the main screen, tapping a tile and then the top cover. They also borrow these helpers from each other. Cartoon tests rely on whatever age is the default, and the "tap" differs between classes. I want one shared way to reach any section for a given age, available to every test, so that the tests read the same and stay consistent. Picasso's singleton should also be reset between tests, like the other static state.

Right now the navigation helpers are scattered. PaintingActivityTest owns openSection and a tap(View, x, y) that sends a down at t and an up at t + 50. ChildActivityTest owns birth, start and a tap(View) that goes through swipe(v, 0), so its up event carries the same time as the down. CartoonActivityTest repeats the whole path inline: it does not set an age, only waits for the cover flow's adapter to be non-null, and fires its own down/up pair. SongActivityTest calls PaintingActivityTest.openSection, and CategoryActivityTest imports birth and start statically from ChildActivityTest. StartTest and StartApp build MyMainActivity directly with Robolectric.

Since every test already extends AppTestBase, I'll move birth, start, openSection and both tap overloads there as static helpers and delete the copies. tap(View) will just tap the view's center using the three-argument form, which gives everyone the same 50 ms press. I'm not keeping it on top of swipe, because swipe is specific to ChildActivityTest. CartoonActivityTest can then call openSection(R.id.iv_see, 11, ...). The explicit age 11 should keep it on category 211, which the comment now says outright instead of depending on a default. openSection waits for the adapter to have a count above zero, which is stricter than the old cartoon wait. Callers then drop their cross-class imports and qualifiers.

One catch: StartApp has an instance test method named start(). A static start() in the base class would clash with it, because an instance method can't hide a static one. So I'm renaming that test to showMainScreen and having it use the shared start(). StartTest switches to start() as well. The Robolectric imports those files no longer use can go.

I'm also clearing Picasso's static "singleton" field in the base setup, next to the SQLiteUtils and BaseApplication resets. Otherwise Picasso probably keeps the instance built from an earlier test's application context, and image loading in later tests would depend on test order. Verification is mostly that the suites still pass unchanged. In particular, the cartoon test should still land on its grid with a drawable loaded, and songs, paintings and categories should open through the shared path whatever order the test classes run in.